The notification code in AlarmReceiver, and the similar code in NotifyOnNewPhotoService, calls NotificationCompat.Builder and BigPictureStyle through single-letter methods like a and b. These calls don't match the support library's public API, so they are unreadable and fragile. The builder chains should use the library's real, documented method names, and the notifications should look and behave as they do now.

Right now the AlarmReceiver builder chain sets the title (with a CharSequence cast), text, content intent, large icon, small icon `bellIcon`, a Share action, the `when` timestamp and a BigPictureStyle, then calls `b()` to get the Notification. Which call means what can only be guessed from argument types. `a` is overloaded for the title, intent, both icons, the action, the timestamp and the style, and `b` is used for both content text and build. The library's public API has none of these names, so I'm mapping each call to its real method by argument type and position. The title and content text become `setContentTitle` and `setContentText`, the intent becomes `setContentIntent`, and the Bitmap goes to `setLargeIcon`. The int `bellIcon` goes to `setSmallIcon`, and the Share call becomes `addAction`. The long timestamp becomes `setWhen`, the style call becomes `setStyle`, and `bigPicture` and `setSummaryText` go inside the style. `build()` ends the chain.

NotifyOnNewPhotoService has the same chain and needs the same mapping. I'll search the rest of the project for other single-letter builder calls.

Behaviour must stay the same: the FLAG_AUTO_CANCEL line, the per-notification sound note and everything after build are untouched. A test should build the notification and assert the title "New photos !!!", the summary text, the small icon, one Share action and the `when` timestamp.